When the user confirms leaving their current journey in the switch dialog on the skill track start screen, the track starts as if a challenge had launched it. Confirming the switch should start the track as a normal, non-challenge start, because nothing about that path involves a challenge.

Today startTrack takes a boolean named fromChallenge and passes it straight to startDravoVioUseCase.startTrack. The journey switch dialog's ChallengeSelectListener of kind 1 calls the fragment's startTrackOrNext(true). That true probably ends up in startTrack, so confirming a switch gets reported downstream as a challenge start. The flag means "the switch was confirmed", not "a challenge started this". I rename the parameter to switchConfirmed, document it, and always pass false as the use case's challenge argument. I keep the parameter so that startTrackOrNext and its callers keep compiling, and so the onboarding branch can still use it.

The fragment also wires both switch dialogs through negativeListener instead of listener. I still need to check that JourneySwitchDialog's confirming button really fires that listener. A test should check two things: startTrack(true) and startTrack(false) both call the use case with false and empty optionals, and nothing happens when track is null.